The use-case classes do not agree on basics. They import the home and user repositories from different packages, use the unclear `e_2` stream type, and call scheduler methods under several different names. The code should build against one repository package, the standard RxJava `Flowable`, and one naming for the background and main-thread schedulers. Then every use case is wired the same way and reads the same.

LoadCollectionsCase currently imports HomeRepository from the repository.home package. It returns the unclear `e_2` type from buildUseCase. It hands UseCase the schedulers from subscribeScheduler() and observeScheduler(). Some sibling use cases use other variants: executionScheduler/postExecutionScheduler, computation/ui, or a repository.source or data.user import. It looks like the repositories moved into a single repository package and the scheduler provider was standardised, so these classes probably no longer compile. I will point the import at repository.HomeRepository, return Flowable, and pass ioScheduler() and mainThreadScheduler(). I am choosing the consistent names over keeping per-class aliases so every use case reads alike.

The call to loadCollections stays untouched. Its token, latLng, page and pageSize arguments are positional, and page and pageSize are both Int, so their order still needs checking. The other use cases and the SchedulerProvider need the same treatment. In the classes that move off computation() or executionScheduler(), I should update doc comments that still name the old schedulers, for example in UpdatePwdCase and LoadChargeRecordCase. A test should confirm that LoadCollectionsCase subscribes on the io scheduler and observes on the main-thread one. It should also check that page and pageSize reach the repository in the right order.